The receipt printing settings screen still depends on the old session and settings services and on the old view model base. The rest of the settings screens are moving to the shared session and settings repositories and the new view model base. Bring this screen over too, so it builds against the current types. It should still show the receipt option and whether the user may edit, matching how the signature, save card and offline mode screens now behave.

Right now ReceiptPrintingSettingsViewModel extends the BaseViewModel from app.client.main.common.viewmodel. It takes a SessionService and a SettingsService, and its load override posts two values. One is the receipt printing option from getSettings().getReceiptPrintingOption(). The other is isSessionActive() from the session service. Sibling screens like signature, save card and offline mode are being moved to SessionRepository, SettingsRepository and app.viewmodel.BaseViewModel. Their lifecycle hook is onLoad, and they read the edit flag from the static SessionRepository.isAdmin(). So this file no longer fits the shared base.

I'll swap the imports, field types and constructor parameters to the repositories. I'll keep the field names sessionService and settingsService so the factory and binding code probably don't need touching. The override becomes onLoad. The receipt value comes from loadSettings().getReceiptCount(), which I take to be the same concept under the new settings model; that needs a quick check. sessionActive gets its value from isAdmin(), as the other screens do. That changes what "active" means. It's now the same admin check the other settings screens use, not a plain session check.

The initial values stay as they are: sessionActive starts FALSE and receiptOption starts empty. Whatever constructs this view model has to pass the repositories, and that still needs a look. A test should mock SettingsRepository with a given receipt count and the admin state. After onLoad it should assert that receiptOption and sessionActive hold those values.